Three methods in XmlTransformer spell out the transformer type as javax.xml.transform.Transformer in full, while TransformerFactory and the other XML types next to it use short names. The long name makes these lines noisy and inconsistent. The code should read cleanly with short type names, and transformation behaviour must stay exactly the same.

Each of the three transform paths builds a stylesheet Source, gets a TransformerFactory via newInstance(), calls newTransformer on it, and runs transform into a StreamResult. Only the declared type of the local variable uses the fully qualified javax.xml.transform.Transformer. The value and the calls are the same either way, so switching to the short name Transformer changes how the code reads, not what it does. The nearby TransformerFactory, Source and StreamResult are already short, which probably means their imports are in place.

The only real risk is name resolution. The short name has to resolve to javax.xml.transform.Transformer, and nothing else named Transformer can shadow it. I still need to check the file's imports: add the explicit import if it is missing, and make sure no other Transformer type in the same package or in a wildcard import conflicts with it. A name clash may be why the long form was written in the first place. If the file compiles, the change is correct. The existing tests of stylesheet output, for both the String-returning path and the writer path that flushes out without closing it, should pass unchanged.